When I share several tagged verses from different books, every verse gets labelled with the book of the last verse I toggled. Each shared verse should carry its own book name. Untagging verses should also refresh the reader, because it currently keeps showing stale tag state for chapters it already loaded.

Right now the multi-choice listener in TaggedVersesFragment stores selectedBook from whichever verse was toggled most recently. The share action then passes that one Book to ShareUtil.share together with all the selected verses. A selection that mixes Salmos and João is therefore shared as if every verse came from one book. The fix is to hand ShareUtil.share the whole app.books list, so it can look up each verse's book by its book number. That is the same indexing the listener already uses. I'd rather do that than keep tracking a "current book", because a selection has no single book. VersesActivity and CommentsVersesFragment make the same call, so they change to the same new signature, and ShareUtil itself needs its own look. selectedBook then only serves the title.

After saveVerses untags the selection, the reader probably still serves the chapters it cached in app.mapVerses, with the old favorite flags. Clearing app.mapVerses makes it load those chapters afresh. A test should select verses from two books, share them, and assert that the sent text names both books.